Typing into the editable filter combo boxes does not work reliably. A category typed into the security search does not filter the list. Some columns only become editable after they are bound, and those boxes do not react to typing at all. When a user types text that names no value, for example "Xyz" after a valid "EUR", the box keeps showing "Xyz" after the focus leaves, even though the filter still uses EUR. Typed values should filter once the text is complete. Once the user leaves a box, it should show the value actually in use.

Today `setEditable` detaches the old editor, sets the flag, and attaches the document and focus listeners only when the box is editable at that moment. If a column makes the combo editable later, through `pullFromModel` or the model-rebinding case in the change handler, nothing ever attaches to the editor. The same happens if the combo swaps its editor component. I want one place, `listenToEditor`, that works from the combo's current state. It drops the listeners when the box is not editable or the editor component is no longer the one we hold. It attaches when the box is editable, nothing is attached, and the component is a `JTextComponent`. `setEditable`, `pullFromModel` and the rebind case all call it, so the binding follows whatever the column does.

The second problem is timing. `pushEditor` parses the text right inside the document notification. A `setText`, which is how a user's replacement arrives, fires a remove and then an insert. So the first parse sees an intermediate text, probably empty, and writes it into the model while the document is still notifying. I would rather not guess from the event type which notification is the last. Deferring with `SwingUtilities.invokeLater` lets both halves of the edit finish, and then each queued call to a new `pushText` reads the final text. By the time the deferred call runs, the editor may have been detached or replaced, or an update may be in progress. So `pushText` captures the editor it was queued for and does nothing unless `this.editor` is still that instance and `updating` is false.

Third, focus loss. `callPullEditor` currently only runs `pullFromModel`, which rebinds the value and model but leaves unparsable text in the editor. I'll add `pullEditor`. It pulls from the model as before, then, under the `updating` guard, calls `configureEditor` with the binding's current value for the source entity. The guard stops the resulting document events from pushing that text straight back. The early return on `updating` keeps a focus-lost during a programmatic update from re-entering. The `typing` comment should now say that typed text stays as typed until focus is lost.

Edge cases. Text that does not parse is still left as typed while the user is editing; only focus loss restores it. A valid entry followed by an invalid one must leave the model on the valid value. `configureEditor` must not feed the restored value back through the deferred push. Because the identity check in `pushText` compares instances, a rebind that keeps the same editor component still accepts queued pushes.

The tests should type with `setText` on the EDT, as a user's replacement does. Typing "Obligationen" into the category combo, with search text "AG", should list only Rhein Energie AG. Typing "EUR" then "Xyz" into the balance currency combo and firing focus-lost should show "EUR" in the editor, with the applied rows still the single EUR row.